Only the account-launch tests wait for the app's in-flight network requests to be answered and handled before moving on. Other tests built on the shared job host can leave late replies behind. An expired-token reply landing in the next test's process clears its login and closes its screens, so every test should settle before it ends.

Today LaunchAccountTest carries its own settle method, run both @Before and @After. It takes the dispatcher of the OkHttp client held by OkHttpUtil and awaits until runningCallsCount() is zero and the main Looper's shadow is idle. JobHost, the shared base class, does nothing like this. So any other subclass whose final screens keep issuing requests can leak a reply into the next test. I want the guard in JobHost as an @After method, so every subclass gets it. I drop it from LaunchAccountTest, along with the imports for Looper, OkHttpUtil, Dispatcher, After and Before that only it used.

I keep only the @After side. If each test settles when it ends, the next test probably starts clean, so a @Before wait adds nothing. A test class that runs first would have nothing pending anyway. The method keeps the name settle. If a subclass still declares its own settle, it would override this one and needs a look. The condition covers both a running call and its queued main-looper callback, because a call can finish while its handler is still posted. A test should show that a reply still pending when one test ends does not clear the login in the next.